When a user picks "OK" in the file chooser but the result intent carries no data, the page's upload callback receives an array holding one null entry. It should receive an empty array instead, so pages don't get a bogus null file entry.

Right now the activity result handling computes `result` as null when `data` is null or the result code isn't RESULT_OK, otherwise it takes `data.getData()`. For the above-Lollipop callback, on RESULT_OK it always wraps that value in a one-element array, so an OK result without intent data (or with data but no URI) hands the page `new Uri[]{null}`. The existing comment even documents this as the behavior. A single null entry is an odd thing for page-side code to handle; it looks like one selected file that isn't there.

I'll keep the RESULT_OK branch and the callback reset as they are and only pick between an empty array and the single-URI array based on whether `result` is null, then update the comment to say the array is empty. The cancel branch already answers with an empty array, so the two paths become consistent. A test should cover RESULT_OK with null data (empty array), RESULT_OK with a URI (one-element array), and check that the callback field is cleared after each.